The service termination binding, like several sibling form bindings, registers its included layout and its id-to-slot views using hardcoded numeric resource values. Those numbers are only valid for one particular build of the resource table, so any added or reordered resource silently breaks the view lookup. The bindings should refer to resources symbolically, so they stay correct across resource changes and are readable.

Right now the static block of ServiceTerminationBindingImpl passes a literal integer as the layout id for the view_form_account_spinner_non_background_fixed include at slot 16. It also fills sViewsWithIds with nine literal integers mapped to slots 17 to 25. Those integers are whatever aapt assigned at one point. As soon as the resource set shifts, they point at the wrong views or at nothing, and the binding returns null or mismatched views at runtime. The cure is to import the app's generated R class, sa.com.lanvadex.mobile.R, and use R.layout and R.id references: viewOpenMeterServiceInfo, stepperContainer, guideline12, guideline13, viewSTRequestReason, divider1, selectBankName, divider2 and guideline16. Slot numbers and the include index stay exactly as they are. Only the keys change, so the binding's view array layout is untouched.

The same literal values recur across other bindings, for example 2131559173 for the spinner include and 2131366194 for viewOpenMeterServiceInfo. So I convert the government-to-residential, new connection, payment refund and sewer tanker request bindings the same way, each with the same import. Since SparseIntArray keeps only the last slot for a repeated key, I have to make sure no two names in one map resolve to the same id. A test should inflate each layout and assert that every slot-mapped field is non-null and has the expected id.